The load-more-pages item in the orders list still calls padding, size, background and text helpers from the stock androidx Compose packages. The other screens are moving to the project's shrunk copies under a shrunk.androidx prefix. This composable needs the same switch so the whole UI builds against one consistent set of helpers.

CaldatroLoadMorePagesItemKt imports PaddingKt, SizeKt, TextKt and BackgroundKt from androidx.compose.foundation and material3. The sibling composables are being moved to shrunk.androidx equivalents: the orders list, the payment header, the travels screen, the schedule screens and the others. If this file stays on the stock packages, it probably ends up calling into a different copy of those helpers than its neighbours. That mix of classes is what the move is meant to avoid.

I change only those four imports. The call sites stay as they are, because the class names and static method shapes are meant to match. Composer, ComposerKt, Modifier, TextAlign and StringResources_androidKt stay on androidx, just as they do in the sibling files. This file has no Updater import, so there is nothing to move for that one. I still need to check that the shrunk classes expose the same signatures this file calls. A build of the module would confirm that the file compiles and that the load-more item renders as it did before.